When a scan result is shorter than 19 characters, the top-up custom screen crashes instead of showing the "Kod nije očitan" message. A short or partial scan should be treated as a failed read and the user should simply see that message.

In the scan callback, the code trims the result and returns early if it is null or empty. It then takes scanned.substring(5, 19). Any string shorter than 19 characters makes substring throw, so the length-not-14 check that follows, with its toast and its reset of lastScannedCode, never gets a chance to run. The simplest fix is to guard the substring: if the length is below 19, use an empty string. That empty code then falls into the existing failure branch, so the user gets the same message and lastScannedCode is reset with no new path to maintain. I prefer this to catching the exception because the guard states the real expectation about length.

In onBtnAcceptClicked, calling lastResult.toString() would throw if lastResult is null. Passing lastResult straight to String.format prints "null" instead. Tests should feed in results of length 18 and 19 and check that a null lastResult no longer crashes accept.